The push-time setup screen crashes when opened before any morning or night push time has been saved. In that first-run state it should open normally with no row highlighted. A highlight should appear only once a time has actually been chosen.

When the list rows are built, each row is highlighted if the stored push time equals the row's time value. The stored value comes from ConfigManager for MORNING_PUSH_TIME when intentType is 0, and for NIGHT_PUSH_TIME otherwise. The comparison calls equals on the stored config value. When no time has been stored yet, getConfig probably returns null. Calling equals on it then throws, so the screen fails on its first use.

The fix is to reverse the comparison so equals is called on the row's getTimeValue() and the config value is passed as the argument. A null config then compares as false, and no row gets selected, which is the wanted first-run result. I could add an explicit null check instead, but reversing the operands is shorter and reads the same. This assumes that row time values are never null, which is worth confirming where setupPageItems is filled. A test should open the screen in both modes with nothing stored and check that no row is selected. It should also store a value and check that exactly the matching row is selected.